The app has two near-duplicate dialog builders, AlertDialogBuilder and AlertDialogBuilder2, and screens pick one or the other with no clear reason. Some files import both, and the themed dialog builder depends on the second one. I want one builder, AlertDialogBuilder, used everywhere: in DialogUtil, the activities, the push-message notifier and the themed builder. Every existing dialog must look and behave as it does today, with the same titles, messages, buttons and non-cancelable behaviour. This keeps future dialog fixes in one place.

Right now DialogUtil imports both AlertDialogBuilder and AlertDialogBuilder2, along with ThemedDialogBuilder. Its confirm and message helpers create their dialogs with new AlertDialogBuilder2(context).create(). They then chain setTitle, setMessage, setPositiveButton or addButton, then setCancelable(false) and show(). Each helper returns early when msg is null. Other callers reach AlertDialogBuilder2 through builder(), build(), useDefaults() and init(), and use both setMsg and setMessage. ThemedDialogBuilder extends AlertDialogBuilder2 and only changes the button colour. The problem is duplication, and the meaning of the "2" in the name is unclear.

I will point every caller and the ThemedDialogBuilder superclass at AlertDialogBuilder. I will also drop the AlertDialogBuilder2 imports, which become unused wherever AlertDialogBuilder was already imported. I prefer this to keeping AlertDialogBuilder2 as a thin alias, because an alias would keep two names alive. Before switching, I need to confirm that AlertDialogBuilder really offers everything callers chain on the second class. That means the entry points create(), builder(), build(), useDefaults() and init(), plus setMsg, setMessage, addButton, setPositiveButton, setCancelable and show, with the same return types so the chains still compile. If any are missing, they have to move into AlertDialogBuilder, and that probably happens in the files not listed here.

The distinctions that matter must survive. Some dialogs use addButton on purpose so the positive slot stays empty. Dialogs marked setCancelable(false) must stay uncancelable. The themed subclass must still colour its buttons with colorPrimary. A test should check that a null msg shows nothing. It should also check that the two-button confirm dialog can be closed only by its two buttons, and that the single-button dialogs built with addButton behave as before.